The TextManipulator interface carries stray trailing semicolons: after the abstract modify(String) declaration, after the run-index initialiser, and after the closing brace of a default method. They are redundant in Kotlin and trigger style warnings. Remove them so the file reads idiomatically, with behaviour left exactly as it is.

This interface declares an abstract modify(text: String, atEnd) and builds default overloads on it, such as the class_5481 one. That overload groups consecutive code points sharing a class_2583 style into runs. It then modifies each run, passing atEnd only for the final run, and re-emits the resulting code points one by one. Three statements end in semicolons: the abstract declaration, the var idx = 0 counter, and the brace closing a later default method. Kotlin ignores them, so they are noise that linters and the IDE flag, and the style is inconsistent with the rest of the file.

The fix is purely lexical. I strip the three semicolons and leave everything else alone: the grouping logic, the early stop when the acceptor returns false, the or-fallback that calls modify("", true), and the default priority of 0. Nothing else needs to change. There is no behaviour to pin down with a new test, so existing tests should simply keep passing, and the file must still compile cleanly.